The actor dialogue screen tells its fetches apart with bare numbers: 1 means "first page, replace what is cached" and 2 means "next page, append". These numbers are passed into the actor and dialogue fetch tasks, compared in the result callbacks, and checked again in the error handlers. Nothing ties them together, so a mistyped value would still compile and quietly land in the wrong branch. The fetch kinds should have readable names, shared with the other screens that use the same first-page/next-page split. How the screen behaves should not change.

Right now this activity passes a literal int as the last argument to every PersonListTask and SongFetchTask. The value is 1 for the initial actor fetch, the refresh paths and the first dialogue page. It is 2 for the follow-up pages started from inside the result handler and from the scroll-to-load-more path. That same int comes back as fetchType. The actor and dialogue result handlers switch on it: case 1 replaces the list and case 2 appends to it. The two error callbacks only show the no-data panel when fetchType == 1. This is the rule that a failed later page keeps the rows already on screen.

The trouble is that 1 and 2 mean nothing at the point where they are written. The comments above each case explain them, but the compiler cannot check them. Nothing links the 2 passed in the load-more path to the case 2 that handles it. ActorSongSearchActivity makes the same first-page check with case 1 in its two error switches. I want the project to use one pair of names for "load from server" and "load more data". Then a reader sees the intent, and every screen refers to the same values.

I am going with named int constants on Constant, LOAD_FROM_SERVER_METHOD and LOAD_MORE_DATA_METHOD, and not an enum. An enum would be stricter, but it would change the constructor signatures of PersonListTask and SongFetchTask and the listener callback parameters. That spreads to every caller and every implementer. Keeping int means the tasks stay as they are and only the call sites and comparisons change. The other screen is being tidied the same way, just as CustomTextActivity is moving its style switch onto the Typeface constants.

There are a few constraints. These values are used as switch case labels, so they have to be compile-time constants, which means static final int. They also have to be distinct, or the switches will not compile. To keep behavior exactly as it is, I still need to check that they equal 1 and 2. The tasks probably just pass the value back to the listener. But if anything inside them, or any other caller, still passes or compares a raw 1 or 2, a different numbering would send those calls down the wrong branch. I will search for remaining literal fetch types passed to these task constructors across the project.

I have to cover every place here at once: the three first-page actor fetches, the two next-page actor fetches in the result handler, the first-page and load-more dialogue fetches, both switch statements, and both error checks. If I miss one, that spot still depends on the numbers lining up by coincidence. The "No Record Found" comparisons, the offset handling and the sync-date note stay as they are. They do not depend on the fetch type value.

A test should fix the behavior in place rather than the names. After a first-page actor result, the cached list is replaced. A following result with the next-page type appends and keeps requesting while records come back. A first-page failure shows the no-data panel and hides the list. A failure on a later page leaves the list visible. The same checks apply to the dialogue list and its footer. A small assertion that the two constants are different from each other, and equal 1 and 2, would catch any later renumbering.